The rolling window statistics report wrong values. A genuine sample of 0 gets lost as the minimum, the maximum stays at 0 when every sample is negative, and the double-precision average is not a true fractional mean. Callers need exact minimum, maximum and average over the window.

Today `addSample` treats a `minimum` of 0 as "unset", so a real 0 sample is overwritten by whatever arrives next. The `maximum` has the mirror problem: it only moves when `x > maximum`, so if all samples are negative it probably never leaves its starting value. The real signal that no data has arrived yet is `sampleCount == 0`, not the value 0. So I let the first sample set both `minimum` and `maximum`, and plain comparisons handle every sample after it. `getAverageDouble` just delegates to `getAverage`, which probably rounds or truncates. I compute the mean directly instead.

For the average, I sum every slot in `samples` and divide by `Math.min(sampleCount, samples.length)`. Slots not yet written should still hold zero, so a partly filled window averages correctly. With no samples the result is 0/0, which is NaN rather than an exception. I still need to decide whether that is acceptable to callers.

Tests should pin down several cases: a 0 sample being kept as the minimum, an all-negative series giving a negative maximum, a fractional mean before the window wraps, and the mean after it wraps.